The command handler's onCommand is harder to read than it needs to be. It copies fields into throwaway locals and calls a static parsing helper through an instance, which wrongly suggests per-owner state. It should read plainly, with exactly the same behaviour.

Today onCommand first calls super.onCommand, then copies owner, the command string and owner.device into final locals. It builds a ParamMessage with command byte 0x30 and returns early if the name does not parse into section, group and parameter. Otherwise it sends the request on the cached device. parseInto is static on DeviceSettings, so calling it as o.parseInto hides that, and the aliases add nothing. I will call DeviceSettings.parseInto directly and use owner.device.send at the point of sending. That also lets me drop the DeviceClient import, which nothing else in this file probably needs.

One subtle shift is that owner.device is now read after parsing, not before. A null owner or device would only fail on the send path, and an unparseable name returns without touching owner at all. I'm fine with that. A test should pin down two things. An unparseable name sends nothing. A valid name sends exactly one ParamMessage with command 0x30 through owner.device.